The six-number value type is named `Dalvitra`, the same word used for a user's saved ticket (`UserDalvitra`). That makes it unclear whether a `Dalvitra` means the bare six numbers or the whole user entry. It should be called `Combination` throughout, with comments and `toString` output to match.

Right now `UserDalvitra.getDalvitra()` builds and returns a `Dalvitra` from `number_1` through `number_6`, leaving out the superstar. The extraction numbers, matcher, evaluator, layout and edit view all pass the same type around. One word covering both the six-number tuple and the user's saved entry is what causes the confusion. I'm renaming the model class to `Combination`, moving it, and updating every import, field, parameter and constructor call. Its `toString` prefix changes with it. In this file the return type and the constructor call of `getDalvitra()` change, and so do the Javadoc for `isActiveInDate` and for the superstar comment.

I'm deliberately keeping the method name `getDalvitra()` and the many local names such as `extractionDalvitra`. Renaming those would widen the change into every caller and view method for no change in behaviour. Equality stays order-dependent and `hashCode` still returns 0, so no behaviour moves. One thing does change: `toString` now reports "Combination", so any test or log check that expects the old prefix needs updating. A test should confirm that `getDalvitra()` returns the six main numbers in order, excludes the superstar, and equals a `Combination` built from the same values. I still need to look at serialized instances, since `Serializable` ties stored data to the class name.